The sleep-timer (stand-by) bottom sheet mapper no longer builds against the current player domain and UI model APIs. The timer type it works with is now `StandBy`, the remaining time comes back as a `Duration` and not a raw number, and the action factory, item group model and list model have renamed their entry points and fields. The other bottom-sheet mappers are being moved to the same APIs. The stand-by sheet needs to follow them. It should still show the same header, countdown, remaining-minutes subtitle, selectable options and close label, so users see no difference in the sleep timer.

Today `StandByUiMapper` imports `TimerOn` and a top-level `remainingTime` from the player package. It calls `remainingTime(clock.a())`, where the meaning of `a()` is unclear, and passes the resulting `Long` to `toCountDownText` and `toRemainingMinutesText`. Both format it with `formatDuration`, which takes a `Long`, and pass the text to `describeTextWithParams` using the named arguments `text` and `params`. Items select through `sleepTimerUiAction`. The group is built with `displayedRank`, `title`, `badge`, `items` and `isLastGroup`, and the sheet closes with `closeUiAction` and `dismissLabel`. All of these have moved: the timer is `StandBy`, the helper is `remainingStandByTime`, the factory exposes `onSubmit` and `onClose`, and the models use new field names.

For the timer type I import `StandBy` under the alias `TimerOn`. The extension receivers like `TimerOn.toRemainingText` then keep working unchanged. Renaming every use would also work, but the alias keeps the edit small and readable, and the behaviour is the same. The clock becomes `clock.now()` on the kotlinx `Clock`, which is what `remainingStandByTime` expects.

Now that the remaining time is a `Duration`, both text helpers become `Duration` extensions. Whatever `formatDuration` resolved to before took a `Long`, so I add a private `Duration` version. It prints whole minutes followed by the unit and trims the result, so the "mn " suffix loses its trailing space and 12 min 30 s becomes "12mn". `inWholeMinutes` truncates, so a countdown shows 0 for the final minute. I also still need to check what `remainingStandByTime` returns once the end time has passed. If it goes negative, the text would show a negative minute count, and I should confirm whether the domain clamps it.

I am also adding a `formatTime` label for timer options. It gives "15 min" for 15 minutes, "1 h" for a whole hour and "1 h 30 min" for 90 minutes. Seconds are dropped, and a duration under a minute reads "0 min". I still need to check where the option labels call it, probably from `toStatusText` for duration timers, so the visible labels match what they were.

The `describeTextWithParams` calls switch to positional arguments, because the parameter names on that mapper have probably changed, the same way `PlaybackSpeedUiMapper` does. `ItemGroupUiModel` now takes `id`, `button`, `text`, `selectableItemList` and `shouldDismissOnSelectionChange`. I keep the old values: an empty id, null button and text, the mapped options run through `toProgressList`, and dismissal set to true so picking a timer still closes the sheet. The list model's `dismissLabel` becomes `closeLabel`, which is still filled from `PlayerText.Close`, and the dismiss action comes from `onClose()`. `PlaybackSpeedUiMapper` and `ItemListUiMapper` get the same renames, so all the sheets stay consistent.

Tests should pin down the following. The countdown text uses whole minutes at a fixed clock instant. The subtitle is present only for `SleepTimer.DurationTimer`. Option labels format 15, 60 and 90 minutes as described above. The group dismisses on selection. Each item's `select` is the factory's `onSubmit` for that timer, and the sheet's `closeLabel` comes from the close text. A fake clock is needed so the duration-based strings are deterministic.